The "show first sheet" selection listener in the form window does not work. Its callbacks don't match SWT's SelectionListener methods, and it is tied to PrintPreview, not the form window that owns it. Selecting the control should jump to sheet 1.

Today ZoomSetListener declares `implements SelectionListener`, but its methods are named a and b. Those are not the interface's widgetSelected and widgetDefaultSelected, so the class does not satisfy the interface it claims. Its owner field and constructor take a PrintPreview, while the window that registers these listeners is probably FormWindow; FormResetListener and FormRefreshListener already hold one. I rename the callbacks to the real SelectionListener methods and retype the owner to FormWindow. I keep the behaviour as it is: widgetSelected always calls owner.showSheet(1) whatever the current sheet, and widgetDefaultSelected stays empty.

The sibling listeners and handlers need the same treatment, and I'll do it across the package in one go rather than adding an adapter over the odd names. Whoever constructs ZoomSetListener must now pass a FormWindow. FormWindow needs an accessible showSheet(int), which I still need to confirm. A test should check that firing selection calls showSheet(1) even when the current sheet is later, and that default selection does nothing.